The Koin factory for LotoGridUseCase obtains the KClass keys for its LotoBetRepository and Clock lookups through the opaque helper f48.a.b. That makes the lookups hard to read and ties the factory to an unclear helper. The factory should key its lookups through the standard Kotlin reflection entry point instead.

Right now the factory checks that scope and parametersHolder are not null. It then resolves LotoBetRepository and Clock from the scope in that order, converting each Java class to a KClass with f48.a.b, and builds a new LotoGridUseCase on every call. The name f48.a.b says nothing about what it does. Other factories do the same conversion, some through f48.a.getOrCreateKotlinClass, so the same operation is spelled two ways. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. Nothing else about the lookups changes: the qualifier and parameters stay null, the order stays the same, and so do the casts.

The same replacement has to go into the sibling factories, such as LiveCenterUseCaseFactory, ClockSettingsFactory, FactoryOne and FactorySix. That way f48 probably stops being used for this anywhere. A test should check that the factory still resolves both dependencies from a Koin module and returns a usable LotoGridUseCase. It should also confirm that the KClass keys match the ones the definitions are registered under.